When no profile is active, the boost path in BoosterActivity copies each stream flag from boostSettings into a local boolean before testing it. This adds clutter without purpose. The block should read the settings directly, and which streams get boosted must not change.

In the profile == null branch, the code copies boostSettings.media, notification, ringtone, alarm and system into five local booleans. Each local is used exactly once, in the if that calls VolumeHelper.boostStream for the matching StreamVolume.StreamType. The copies do nothing. They only put five extra names between the settings and the calls, so a reader has to match each local back to its field. I will test the boostSettings fields directly in each condition. Every stream keeps its own call and stays in the same order.

This should not change behaviour. The fields are read once each, one after another, and nothing between the reads appears to touch boostSettings. I still need to check that boostStream does not change those settings as a side effect, because if it does, reading a field later could see a new value. The code after this block, which sets the service level or starts the service, stays as it is. A test should set each flag alone and together, then check that boostStream runs for exactly the streams whose flags are true.